The gifts callback in the UI package is written against opaque short names for its callback interface, HTTP call and response types, and JSON objects (i.d_2, i.b_2, i.d0, c.d.d.r, c.d.d.j and methods like a, c, l). Nobody can tell what it does, and it does not line up with sibling callbacks that are moving to the standard Retrofit and Gson APIs. Rewrite it against those public APIs so that it reads clearly and builds against the normal libraries. Its behaviour must not change: the loading dialog is dismissed, the error dialogs are the same, and the gifts are still rendered on the profile fragment.

Right now GiftsCallback implements i.d_2<c.d.d.r> and overrides two methods, both named a. One takes a Throwable and is the failure path. The other takes i.d0<c.d.d.r> and reads response.b. The response path stringifies the body, reparses it with c.d.d.j into a c.d.d.r, and reads "success" with c(). When that value is 1 it builds an element type through an anonymous c.d.d.d0.a_2 subclass and deserializes "data" into ArrayList<GiftRequest>. Otherwise it shows "message" through l(). These names are unclear on their own, but their use matches Retrofit's Callback, Call and Response and Gson's Gson, JsonObject and TypeToken. The other callbacks, AdRewardCallback, UserResponseCallback and ReferralCodeCallback, are getting the same treatment.

I'll map each name one for one. The interface becomes Callback<JsonObject>, and the two overloads become onFailure and onResponse. response.b becomes response.body(). a(String, Class) becomes fromJson, a(key) becomes get, c() becomes getAsInt and l() becomes getAsString. The anonymous a_2 subclass becomes an anonymous TypeToken with getType(). The existing comment about erasure is the reason to keep the anonymous subclass rather than pass ArrayList.class. I'm not reworking the stringify-then-reparse round trip or adding null checks. This is meant to be a pure renaming, so the crash behaviour stays the same: a null body, or a missing "success" or "message", still throws. The unchecked cast of listener to ProfileFragment.GiftsListener also stays.

Other things to check: the Retrofit service method that uses this callback probably has to declare Call<JsonObject>, so that needs a look. The Gson and Retrofit dependencies must be on the classpath under their public packages. A test should feed a success value of 1 with a data array and verify that renderGifts receives correctly typed GiftRequest items. It should also feed a different success value and check that showErrorDialog gets the message text. Finally, it should confirm that onFailure dismisses the dialog and shows the connection_problem string.